The path, cluster and stage helpers are moving out of the old core holder and into the reorganised directories class in the co package. ILPUpdateConfiguration must be updated to use it so the build compiles again. Bundle URL resolution and per-target element filtering must behave exactly as they do today.

ILPUpdateConfiguration still depends on AppPaths in two places. The URL builder finishes by passing the substituted string to AppPaths.resolveBundleUrl. matchesTarget reads the "target" attribute, which defaults to null, converts it with AppPaths.toTargetType, and asks the resulting AppPaths.ClusterType whether it matches the current system. Those helpers now live in AppDirectories in ch.miretec.ilp.base.co, and AppSettings has moved to that package too. The cluster conversion is now ClusterType.fromValue, which trims the value and accepts either the lowercase value or the enum name. A null or unknown value falls back to RELEASE, and matchesCurrentSystem compares against AppSettings.getInstance().getClusterType().

The fix is to import the co classes and call AppDirectories.resolveBundleUrl and ClusterType.fromValue directly. I don't want a local shim. One thing needs care: elements without a target now count as release. Whether the old toTargetType handled a missing target the same way is still worth checking. A test should cover null, "test", "RELEASE" and padded values against the configured cluster type.